In BatchDispatcher, the UpdateMonitor field is named `storage`. That name suggests a data store, but the field actually holds the tile update monitor. Readers get misled about what calls like reset() do. Rename it so the field clearly describes its role, and do the same in the sibling WakeupDispatcher.

BatchDispatcher keeps an UpdateMonitor taken from data.tileMonitor in a field called `storage`. That field is used in three places in this file. The constructor assigns it. rebuildResults calls storage.reset() before regrouping nodes by layer. The shutdown path nulls it out along with host, registry and config. The name says nothing about monitoring, and next to `registry` and `config` it reads like a cache. WakeupDispatcher has the same pattern with data.elementMonitor and storage.prepare(due). I want both classes to use the same name, `monitor`, so the parallel is obvious.

This is a pure rename of a private field, so behaviour does not change. I'll rename the declaration and every use: the constructor, rebuildResults, and the teardown that sets it to null. I'll leave the other oddly named fields such as `config` and `settings` alone to keep the change focused. Because the field is private, nothing outside the class should reference it, so compiling is the main check. Existing tests should pass unchanged, and there is no new behaviour to test.